Several engine tests each set up their own throwaway central inventory in the same way. They create a temp folder, write an oraInst.loc into it, point oracle.installer.invPtrLoc at that file, and afterwards restore the property and delete the folder. The code is copied almost word for word, and the copies have started to drift. Some canonicalize the folder and some don't. Some name the inventory oraInventory, others inv. The order of restore and delete differs. I want one shared, reusable piece of JUnit test setup that gives each test an isolated inventory and cleans up reliably, so new tests don't copy the boilerplate again.

Today InstallManagerTest, DCSInstallActionTest and InstallSessionsTest each carry the same pair of methods. The @Before method calls Files.createTempDirectory, writes "inventory_loc=..." into oraInst.loc, saves the old oracle.installer.invPtrLoc value and sets the new one. The @After method walks the folder in reverse order to delete it and either clears or restores the property. The copies differ in small ways. InstallSessionsTest canonicalizes the directory and passes pointer.getPath(), while the other two use getAbsolutePath() on a non-canonical path. InstallSessionsTest also points at an "inv" directory rather than "oraInventory".

A JUnit ExternalResource fits this better than a shared base class. InstallManagerTest and DCSInstallActionTest already use @BeforeClass/@AfterClass for module launch, so inheritance would tangle lifecycles. A @Rule also composes with the setUp methods that remain. The rule, TemporaryInventory in oracle.as.install.engine, does the work in before() and after(). It exposes getRoot() and getInventory(), and getInventory() names oraInventory without creating it, matching what the tests did. I'll canonicalize the root the way InstallSessionsTest did, so paths compared against inventory contents are stable. Since after() can't throw a checked exception, the IOException from Files.walk gets wrapped in UncheckedIOException. I restore the property before deleting, so a failed delete still leaves the JVM's pointer correct for later tests.

Each test then shrinks to a @Rule field plus a setUp that reads temp.getRoot() and, in InstallManagerTest, temp.getInventory(). The java.io.IOException import, the org.junit.After import and savedPointer go away. InstallManagerTest still uses Files elsewhere, so that import probably stays. InstallSessionsTest will now use oraInventory instead of inv. Its homes live under the root, so that should be harmless, but it is worth a look. Rules run before @Before, so dir is set by the time setUp runs.

For verification, the existing tests should pass unchanged against the rule. Beyond that, a test should pin down that the property is back to its prior value, including the unset case, and that the folder is gone after each test.